When the USB read fails, the receiving loop decodes the previous read's bytes a second time, so stale data gets reported as if it were new. Stopping the receiver from another thread may also go unnoticed. A failed read should produce no data, and stopping should be seen promptly.

In the receiving loop of RufusUSB, a read fills `response` with the byte count. Only that many bytes are then copied out of the buffer and decoded. When the read throws an IOException, the catch logs it and clears `isReceivingThreadActive`, but `response` keeps the count from the last successful read. The copy and decode that follow therefore run again on the old buffer contents. Resetting `response` to 0 in the catch means nothing is copied or decoded for the failed read. I prefer that to skipping the decode step with a separate early exit, because the copy already honours the count. Whether a zero count is handled cleanly further down still needs a look.

`isReceivingThreadActive` is written by the receiving thread and is probably cleared from another thread when the receiver is stopped. As a plain boolean, the loop may never see that write. Making it volatile fixes visibility without adding locking. A test should make a read throw and check that no further state update is decoded after it.